When the next page of monthly bills fails to load, the list gets stuck. Nothing tells the user what went wrong, and there is no way to retry. Also, after bills are marked settled, the list should reload from the first page, not stay on whatever page was last reached.

Right now, getData's onError only closes the loading dialog and calls refresh.finishRefresh(). page was already raised before load-more sent the request, so it stays raised. The adapter never hears that the load failed, so its footer never offers a retry. The user also sees no message. The fix in onError is to show the error with ToastUtils. Then, if page is greater than 1, step page back and call mAdapter.loadMoreFail(). That lets the adapter's failure footer ask for the same page again when tapped. On page 1 the pull-refresh path already covers things, so I leave that case alone.

On doneBj success, getData runs with the current page, so settling reloads some later page instead of the start of the list. Setting page = 1 first matches a fresh reload, and I'll update the header comment to say so. A test should make a page fail, tap the failure footer, and check that share_bill_month is requested again with p equal to 2.